The app-wide state object (device ids, the player's user id, the report tag, the per-format ad state) sits in the image-loading library's package under an unclear class name. Callers reach it through one-letter methods and several duplicate aliases. The channel id is also read through a one-letter accessor. This makes the login, ad-reporting and channel code hard to follow. The state should live with the ad core under readable names, with one method per operation, and behaviour should stay as it is.

In this helper, the channel id is read twice through `ObvavoAdApplication.a()`: once when resolving the vendor, and once in `openLeisureSubject`, which jumps only for ids 1 and 6. The login path copies `com.bumptech.glide.d_2.instance` into a local that is never used, then calls `d_2.c().g(activity, true)`. That call sets `userId` to the uid of the `UserInfo` held in `GameSdkHelper.instance.secondary`. The class exposes the same thing several ways: `c()` and `getInstance()` both return `instance`, `h()` wraps `getOaid()`, `j()` and `getAppId()` wrap `getReportTag()`, and `report`, `updateAdState` and `updateAdStatus` all do the same write.

I'm moving the class into `ads.core` under a descriptive name and keeping only `instance`. The login method gets a name that says what it does, and `updateAdState` becomes the single writer. I'm doing a real rename rather than adding import aliases the way some files already do, because aliases keep the odd name alive. Every caller has to follow: the channel reporter and `BaseReporter`, the callback adapter, the preload listener (`updateAdStatus` becomes `updateAdState`), the action callback (`getAppId` becomes `getReportTag`, which returns the same value), the load registry, and `RewardVideoAd`'s unused companion reference. The channel accessor also has to be renamed where it is defined. Tests should check that login still stores "open-1" as `userId` and that event logs still use `EVENT_TAG`.